The conditional delete operation no longer builds against the current driver core. The shared helpers it relies on have been renamed or reshaped: how the statement and table name are read from driver properties, how column metadata and types are looked up, how the HTTP request and page iterator are configured, how the JSON body is written, and how errors are wrapped and turned into status codes. The operation needs to compile and run on the current API with the same behaviour. It should still fetch matching ids, send one JSON batch delete, and mark every row with the batch's status.

Today `ConditionalDeleteOperation.execute` runs the properties' query through `fetchIds` and resolves the row store from the select's table name. For each id it reads the id column's `other:batchdeletepath` property and writes the id into a JSON body at `/json/<basepath>[idx]`, converting it with a type helper. It always sends a single batch request, even when no ids come back. `markRecords` then marks every collected row from one optional failure, using the same message and status code for all of them. The logic is sound. The trouble is that it is written against helper names the core no longer provides.

The cause is an API shift in the shared driver classes. Properties now probably expose the SQL through `getStatement()` and the target table directly through `getTableName()`, so the `getSelect().getTable().getName()` chain goes away. Column metadata is read with `getAttribute` and the SQL type with `getSqlType`. The JSON body writer is `JsonWriter`, not `BatchWriter`. Requests are created with `DriverUtil.createHttpRequest` and configured through `setAuthorization` and `setEndpoint`. `JsonFormat` sets its row path with `setRepeatXPath`, the page iterator takes `setPageHandler`, and error handling moves from `Errors` to `ErrorFactory`, with `StringUtil.messageOf` for messages. I plan to map each old call onto its counterpart one for one and leave the flow alone.

I could rework the class while I'm in it, for example by hoisting the per-row `getColumn`/`getAttribute` lookup out of the loop or by skipping the request when there are no ids. I'm not doing either. The comments document both behaviours, and changing them would mix behaviour changes into what should be a mechanical port. The casts that the old `Errors.statusCode((ErrorContext) null, (Throwable) failure)` and `Errors.wrap((Throwable) e)` needed disappear, because `ErrorFactory` probably takes the throwable directly. I still need to confirm those signatures.

The type conversion is the step I am least sure about. The old code passed `getDataType()` with `Formats.STANDARD`. The new call passes `getSqlType()` to `DriverUtil.mapDataType` with `JsonValueType.STRING`, and I read that second argument as a fallback. If `mapDataType` handles some types differently from `toValueType`, numeric or boolean ids could be serialized differently in the JSON body. I need to check how it treats unknown SQL types and whether string ids still come out quoted. The authorization step also needs a look: `AuthHelper.authorize` is still called, and I have to confirm that `getAuthorization()` returns what the request expects.

Nothing else in this class depends on the old names. Other operations that use the same helpers probably need the same port, and those belong in the same sweep so the build stays green. `fetchIds` keeps wrapping failures, now through `ErrorFactory.wrap(e)`, and it has to keep throwing `MetadataException` for the `execute` signature to hold.

A test should pin down the JSON body for two ids, with entries at indexes 0 and 1 under the configured path. It should confirm that an empty id set still issues one request. It should also check that a batch failure gives every row the same message and status code, and that a successful batch leaves all rows marked as succeeded. One case should cover a non-string id column so that any change in `mapDataType` serialization shows up.